The forgot-password screen still calls the old helper classes for click throttling, hiding the keyboard, regex checks, logging and HTTP error text. Other screens have moved to the project's current helpers, and the old ones are being retired, so this screen will stop compiling or drift out of step. It should use the same helpers as the rest of the app. Its behaviour must not change: fast repeat taps are still ignored, the phone and SMS code checks and their messages stay the same, and failed requests still show a readable error.

Today `onViewClicked` returns early when `ClickUtil.isFastClick()` reports a repeated tap. Otherwise it hides the keyboard through `KeyboardUtil.hideKeyboard(this)` and then dispatches on the view id. Phone validation uses `RegexUtil.isMobile`. The SMS code check uses `RegexUtil.matches` with the pattern from the `str_regular_smscode` resource. Both network callbacks, `sendCodeCallback` and `resetCallback`, log the body through `LogUtil.print`. On a 200 they parse the JSON and log parse failures through `LogUtil.error`. For any other status they toast `HttpStatusUtil.getMessage(response.a())`.

The problem is not in the logic. The screen depends on helper names the project is consolidating away from. `SearchActivity` already imports `Logger` from the easeui lib package and is switching to `KeyboardUtils` from `com.cydaren.team.utils` and `ClickUtils` from `com.cydaren.utils.android.util`. `InformationActivity` is switching to `Logger` and to `HttpErrorUtils` under `com.cydaren.utils.constants`. The new `CaptureActivity` also uses `Logger`. This screen has to follow the same set so the old classes can go.

I'll point every call site here at the current helpers. The alternative would be keeping the old classes as thin forwarding shims. The code already shows the project picking one name per helper and moving files over, so shims would only leave two names for the same thing and hide stale imports. A straight import-and-call rename keeps this file identical in behaviour and easy to review.

The risk lies in the method contracts, not the names. I still need to check four things. `RegexUtils.matches` must take the pattern first and the input second, as `RegexUtil.matches` did; a swapped order would silently reject valid codes. `RegexUtils.isMobile` must accept the same number formats. `HttpErrorUtils.getMessage` must take an int status and return user-facing text, not null or a code. `KeyboardUtils.hideKeyboard` must accept an `Activity`, and `Logger.print`/`Logger.error` must take a tag and a message. If any of these differ, this rename becomes a behaviour change, so I'll read each target before relying on it. The existing flow otherwise stays as it is. A 200 with a body missing "message" or "code" still lands in the `JSONException` branch and is only logged. I'm not changing that here.

Other activities still reference `KeyboardUtil`, `LogUtil`, `RegexUtil`, `ClickUtil` or `HttpStatusUtil` and need the same treatment before the old classes are deleted. A project-wide search for each old name should come back empty once this work is done. Leftover imports would otherwise surface only as build failures.

A test should pin down that nothing observable moved. A second tap inside the fast-click window does nothing. An empty phone shows `info_need_mobile`, and a malformed one shows `info_need_mobile_regular`. An SMS code that fails the resource pattern shows `input_sms_code_regular`, and a valid one passes. A non-200 response toasts the text from `HttpErrorUtils.getMessage` for that status. Beyond these, a clean build with no remaining references to the old helper names is the main signal for this file.